The code that applies a wallpaper for a given type ("home_screen", "lock_screen" or "home_and_lock_screen") is hard to follow. It picks the branch by comparing string hash codes and then re-checking with equals. It applies the bitmap through small helpers with unclear names, so the target screen isn't visible where the call happens. It also relies on an odd dead statement to keep its exception handling compiling. I want this path to read plainly, with each type's target screen evident at the call site, while keeping today's behaviour.

Right now the coroutine body switches on `type.hashCode()` against three numeric constants. Inside each case it confirms with `equals` and returns `b8.g_2.a` on a mismatch, so an unknown type returns without acting. Each case then loads the bitmap through `SunrisesunsetwallpaperDetails.loadScaledAssetBitmap`, hands it with the `WallpaperManager` to one of `e.z_2.s`, `e.z_2.r` or `e.z_2.i`, and picks a success block to post on `x8.o_2.a`. The top of the try block also holds an `if (false)` that throws a `FileNotFoundException`, which exists only so the catch clauses below are legal.

A switch on the string literals says the same thing directly. Java compiles it to the same hash-then-equals logic, and an unmatched type still falls through to the existing return path. The helper names say nothing about which screen they target, so I'll call `wallpaperManager.setBitmap(bitmap, null, true, flags)` inline. The flags are `FLAG_SYSTEM | FLAG_LOCK` for both screens, `FLAG_LOCK` for lock only, and `FLAG_SYSTEM` for home only. That keeps the target next to the type string. I assume the helpers did this and nothing more. Before I delete them or stop using them, I need to confirm that, including any API-level guard they might apply, because the flagged `setBitmap` overload needs API 24. I also need to check whether anything else calls them.

`setBitmap` declares `IOException`. That should let the catch clauses compile without the dead throw, since a `FileNotFoundException` catch is legal when the body can throw its supertype. I still need to check what those catches are and confirm the build accepts them. The null check on `details.wallpaperManager` stays in each case, still calling `f5.d_2.P` and `throw null`, and that NullPointerException still escapes the catches. The success block is still chosen only after the set call returns, so a failure posts no success block.

A test should pin down the flag mapping for each of the three types and check that the matching success block runs. It should also confirm that an unrecognised type string sets nothing and posts nothing, and that an `IOException` from `setBitmap` reaches the catch path without a success block.